Several identifiers in the app are misspelled or oddly named. AudioPlayer exposes getmArticleList, which leaks the field prefix into the accessor, and there are also getAdaper, mtvClose and playingPostion. These typos make the code harder to read and search. The goal is consistent, correctly spelled names with no change in behaviour.

AudioPlayer's public accessor for the queue is named getmArticleList. It returns mArticleList, and the m prefix has leaked into the method name. That name is used in production code, such as PlayQueueFragment's background loader, and throughout the tests: CardsTest, AudioScreensTest and AudioPlayerTest. Renaming it to getArticleList is the obvious fix. Keeping a deprecated alias isn't worth it for an internal class. The catch is that every call site must change at the same time, or compilation breaks. In this test that is the assertion comparing the queued article ids after clicking the square-image card.

In the same pass I'm fixing the other typos I know of. getAdaper becomes getAdapter in MeAbstractActivity and SearchActivity. mtvClose becomes mTvClose, and playingPostion becomes playingPosition. I also rename a parameter that shadows the mTabs field. Subclasses that override getAdaper probably need a look too. No new test is needed: the existing assertions, such as the expected a101, a104, a105, a106 queue, keep pinning the behaviour once they compile against the new name.